In chat, a sent video message doesn't carry its cover image, so video bubbles have no thumbnail. The same happens when an existing video message is turned back into a message object. Message types 7 and 8 also lose their content in that step. Video messages should keep their cover image, and types 7 and 8 should keep their payload.

There are two paths where the image is dropped. In ChatFragment the `when` on message type copies fields from weiBean. For type 2 it copies only `vedio` and `msgTime`, and `image` is copied only in the branch above. There is no branch for 7 or 8, so their `content` never reaches `encode`. On the send side, the video-send path builds a ChatBean with type 2 and only `vedio` set, even though `vedioMsg` carries an `image`. So the fix is to copy `image` in the type-2 branch, add a branch for 7 and 8 that maps `content` to `encode`, and set `weBean.image` when sending.

`vedioMsg.image` may be null, so I default it to an empty string rather than passing null into the bean. Whether the receiver and renderer treat an empty image as "no cover" still needs a check. A test should confirm three things: a sent video bean carries the cover URL, a rebuilt type-2 message keeps its image, and types 7 and 8 end up with their content in `encode`.